The repeat-mode handling in the player compares against bare numbers 1, 2 and 3, and MediaService's setRepeatMode wraps with bare numbers too. That makes the code hard to read and easy to break if the mode values change. Both places should use the service's named repeat-mode constants.

When picking the next position, MediaServicePlayer switches on mService.getRepeatMode() with case labels 1, 2 and 3. Only the Chinese comments tell the reader what they mean: move by offset, random, keep current position. MediaService.setRepeatMode wraps any value above 3 back to 1 using the same literals. The numbers are repeated in two classes, so changing one side and not the other would quietly break mode selection. I'll reference MediaService.REPEAT_ALL, REPEAT_RANDOM and REPEAT_CURRENT in the switch, and in setRepeatMode I'll compare against REPEAT_CURRENT and fall back to REPEAT_ALL.

I'm keeping the int switch and not moving to an enum. That keeps the getRepeatMode/setRepeatMode signatures and avoids touching other callers. Behaviour must not change. That holds only if the constants equal 1, 2 and 3, which I still need to check in MediaService. The random branch still relies on totalCount being at least 2 here, so its loop ends. A test should check that each mode value gives the same next position as before, and that values above REPEAT_CURRENT wrap to REPEAT_ALL.